The expert filter test presses the architect and contractor checkboxes and the Apply button with performClick, which skips whether a user could actually tap them. The test should tap them the way a user would, as the other screen tests do.

Today the test finds the ExpertTypeFragment in expert_frame_layout and calls performClick on architectCheckbox and contractorCheckbox. It checks that applyButton is enabled, calls performClick on it, and expects the activity to finish with RESULT_OK. As far as I know, performClick runs the click listener whether or not the view is enabled or would take a touch. So a broken enabled state on Apply would only be caught by the isEnabled assertion. A checkbox that no longer responds to touch would not be caught at all.

The other tests I am touching already go through HomeBuildingStagesProfileActivityTest.touch. The expert details and video article tests use it through a static import. I will use that same helper here so every screen test presses views in one way. It probably sends the touch through the view, so it respects enabled state. I should check that before relying on it. I will call the helper by its class name rather than adding an import, and leave the rest of the test as it is. The test still needs to show three things: Apply is enabled after both checkboxes are ticked, tapping it finishes the filter, and the result code is RESULT_OK.